ToastUtil exposes two entry points that do the same thing: `show` and `showToast`, which only forwards to `show`. Call sites mix them, so the API is confusing and the redundant alias stays alive. We want a single toast method. Every caller, including the form-one submit validation messages, should use `show`, and the duplicate should go away.

In FormOneSubmit the validation chain reports problems through `ToastUtil.showToast(activity.viewModel, ...)`. It does this for a missing name, a missing ID number, an invalid ID number, a missing city and a missing sex. `showToast` is a `@JvmStatic` one-liner that delegates to `show(viewModel, message)`. `show` posts the message to `viewModel?.events?.toastMessageEvent`. So the behaviour is identical and only the name differs. Since `show` already exists as the real implementation, I'm keeping it and dropping the alias rather than the other way round.

I'll switch each validation call here to `ToastUtil.show` with the same arguments and message strings, and leave the branch structure and `return`s untouched. Once `showToast` is deleted, any remaining caller breaks the build. That means the coroutine apply helper and `JiyongOrderSubmitTask` also need updating, and I should search the whole project, including Java callers that relied on `@JvmStatic`, for anything I missed. A test only needs to confirm that each failed check still posts the same message to `toastMessageEvent`. A null viewModel should still be a no-op.